When someone edits an item already on an order and taps save, the old selection is taken off the order before the edited one is sent. If the edited one is then not accepted and the user backs out, the item is simply gone from the order, so staff lose the line and have to re-enter it from scratch. Backing out of a save that did not go through should leave the order holding the selection exactly as it was before editing. Separately, opening this screen for an item whose combo group has no item list should not crash.

Today, when the screen is opened for an existing selection (isNew is false), saving first sends a removal request built from a MappableMap. If the response is an Order, FormManager.setOrder updates the local order; any other response is ignored. After that the edited copy is posted. If that post is not accepted, the user ends up in back(false), which only navigates back to the menu or review screen. Nothing restores the removed selection, so the order is left without it. The screen holds `selection` and an edited `copy`, but nothing dedicated to putting the pre-edit state back.

The case I can tell apart is the removal response coming back as a SelectionMenu rather than an Order. I take that to mean the selection has left the order, though the server side still needs a look to confirm it. In that branch I'll set a `removed` flag. The Order branch I leave as it is, since it already syncs the order. Then in back, when saved is false and removed is set, I re-post a snapshot of the selection to "/ui/order/{remoteId}/selection" and take the returned Order into FormManager. A failure there is only logged, like the other requests in this screen, and navigation goes on.

For the snapshot I'll build a separate `original` Selection the same way `copy` is built: a write/read round trip through the MappingFactoryAdapter in the constructor. I'll also give it item.getMenu() wherever copy gets it, because the round trip probably does not carry the menu and the copy needs it set explicitly. I'd rather not re-post `selection` itself. I can't be sure it stays untouched while the screen is open, and an independent copy made at open time is the plain "as it was" state.

Edge cases: back(true) must never re-post, or a good save would duplicate the line. A new selection never sets removed, so it is unaffected. If the user tries to save several times before backing out, removed stays true, and only one restore happens, on the final back(false). Whether the order can end up with both the rejected edit and the restored original is something I should check against the server.

The null-item crash is separate but lives in the same code. Both the width calculation over item.getComboGroups() and the later loop that advances `index` call group.getItems() without a null check. In the width loop I'll skip such a group. In the index loop I'll advance by zero, so numbering still depends only on the groups that have items. Tests should pin down four things. First, edit an existing selection, force the save to be rejected after a SelectionMenu removal response, back out, and check that the order again holds the original selection unchanged. Second, check that a successful save sends no restore request. Third, check that a new selection never triggers one. Fourth, check that an item whose combo group has a null item list lays out without throwing and keeps the same button numbering for the other groups.